Scale bar images saved as GIF come out with the wrong background. The configured background colour is not actually painted onto the canvas. Also, if encoding the GIF fails, the output file stream can be left open. GIF output should show the chosen background and always release the file.

In the GIF branch I create a BufferedImage, get its Graphics2D into biContext, and call setBackground and setColor with sb.getBackgroundColor(). Neither call paints anything. setBackground only affects later clearRect calls, and setColor only affects later drawing. So the image keeps its default pixels, and the background colour never reaches the GIF. The fix is to fill the whole width by height area right after setting the colour. Then every later drawing sits on the right background. I use fillRect instead of clearRect because the current colour is already the background colour, and fillRect uses it directly.

When saving, gifImg.encode(fos) can throw, and control jumps to the IOException handler without fos.close() ever running, so the stream leaks. I wrap the encode in try/finally so close runs either way. The existing catch still turns failures into the same message. A test should save a GIF and check that a corner pixel matches the configured background colour.